The spine-animation and sound helpers used by the monster and actor classes are being renamed, and the cactus monster still calls them by their old names. It needs to follow the new API so the project builds, with no change to its idle animation speed or the ToxicSaying click sound.

CactusMonster builds a SpineActor, centres it in a 70×70 cell with a fixed -2 vertical offset, and sets its speed to GameConfig.fadeDuration through setSpeed. A ClickListener on the spine plays SoundEffect.ToxicSaying via SoundManager.playSound. The same helpers are being renamed across the actors: Lion, Onion, Owl, Pigeon, Bat and Snail all move from setSpeed to updateAnimation and from playSound to getEffect. If the old names are gone, as seems likely, this class stops compiling. So I make the same one-for-one substitution here rather than adding a local wrapper or keeping an alias. A shim would leave one class on a different vocabulary from its siblings.

The arguments stay exactly as they are: GameConfig.fadeDuration for the speed, and ToxicSaying for the effect. The position and size code is untouched. The name getEffect reads like a getter, so I still need to check that it actually plays the sound rather than only returning it; if it only returns it, every click handler in the set goes silent. A test should pin down two things: the spine's time scale equals GameConfig.fadeDuration after construction, and a click on the spine plays ToxicSaying exactly once.